When programme content gets a non-OK status from both the primary and the alternate server, the playback screen hangs on its loading animation, because the caller never learns the request failed. It should fail cleanly and stop loading, as it already does when the request itself errors.

In PbContentCallback, a non-200 response on the first attempt retries via Requests.loadPbContent(true, ...) with the alternate URL. When reportErrors is set, the alternate attempt's non-200 branch only logs "not ok" and posts a caught exception to CrashReport. The listener is never told anything, so the UI waiting on it stays in its loading state forever. The exception path in a(Call, Response, Exception) uses the same retry rule, and its comment says the listener does hear the failure there. Only the status-code path is missing the callback.

The smallest fix is to call listener.onFailure in that else branch with the status code in the message, keeping the log and crash report. I also update the comment in a() so it no longer contrasts the two paths. A test should serve 403 from both content URLs, then wait until the date grid has its adapter and the loading animation is GONE.